The detail-style web activities each reach for their own copy of the JSON parser and network-check helpers. These copies live in different packages and use different method names, such as isConnected in one activity and isNetworkAvailable in others. The play-list request ID is also spelled differently from screen to screen. Because of this, the same request can be matched under one name in one activity and a different name in another, and fixes to the helpers do not reach every screen. This activity should use the shared common helpers and the common play-list request ID, so its behaviour matches its sibling activities.

Right now this activity pulls JsonUtils and NetworkUtils from the utils package. It parses the web page's video info with JsonUtils.fromJson into a MovieInfo, and before sharing it checks connectivity with NetworkUtils.isConnected. In onSuccess and onFailure it compares the request ID to ApiUrls.PLAY_DATA_REQUEST_ID. The sibling activities being aligned at the same time use other helper packages and other names for the same things: isNetworkAvailable, REQUEST_PLAY_LIST, and JsonUtils from a helper package. That split is the real problem. The parsing and network-check logic is copied, and the request ID has several names. There is no single place to fix any of it, and this activity's callbacks could drift out of step with how the play-list request is issued elsewhere.

I am switching this file to GsonUtil from the common base package and NetworkUtils from the common util package, and calling isNetworkConnected. In both callbacks I compare against ApiUrls.PLAY_LIST_REQUEST_ID, the same constant LiveHomePagerActivity now uses. I could keep the local helpers and only rename methods, but that leaves the duplication in place. Moving every caller to the common classes is the point. The call sites stay the same shape, since fromJson still takes the string and the class, and the network check still takes a Context.

Things to check. GsonUtil.fromJson should behave like the old parser on malformed input. This call site has no try/catch around the parse, and it dereferences movieInfo right away. isNetworkConnected should also have the same meaning as isConnected, so sharing is not blocked or allowed in a different set of cases. The place that sends the play-list request probably needs to use PLAY_LIST_REQUEST_ID too, or the success and failure branches here will never match. Other callers of the old helpers and the old ID constant still need a look. A test should confirm that a result tagged PLAY_LIST_REQUEST_ID reaches the casting path, and that a failure shows the "请求服务器播放数据失败" toast.